In RoundScene, the pause state and the two saved button states have misleading names: aiBattleFlag, unusedFlagV and deckEmpty, plus the methods refreshDeck and syncDeck. In fact they track a pause and whether the action and speed buttons were disabled. The names should say what they hold so the pause/resume code can be read and maintained safely.

When the game pauses, the input handler sets aiBattleFlag on the user's RoundScene. It copies actionButton.disabled into unusedFlagV and speedButton.disabled into deckEmpty, then disables both buttons. Resuming in MenuScreen clears aiBattleFlag and re-enables each button only if its saved flag is false. RoundScene's update loop skips re-enabling the action button in states 200 or 300 while aiBattleFlag is set. The methods refreshDeck and syncDeck only save and restore the speed button. Nothing here concerns AI battles or the deck, and the comment in the input handler even calls the speed button "deckPanel".

I am renaming only, with no change in behaviour: paused, actionButtonWasDisabled, speedButtonWasDisabled, restoreSpeedButton and disableSpeedButton. This touches the fields, the two methods and their doc comment, the update-loop condition and comment, the pause handler and its comment, the resume block here, and the two GameRules call sites. The fields are public, so I still need to search for any other users. Existing pause/resume tests should pass unchanged. It is worth checking that a button already disabled before pausing stays disabled after resuming.